DiffCallback names its overrides a, b, d and e. These names are unclear and probably don't match the members DiffUtil expects, so it can't serve as a diff callback for list updates. It needs the standard callback member names while keeping how it compares items.

DiffCallback holds oldItems and newItems, which it probably gets through its constructor, and overrides four members with unclear one-letter names. a compares two items with equals. b compares only the items' runtime classes. e returns the old list size and d returns the new one. By their bodies these are areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize. The base type is probably DiffUtil.Callback. Under the current names the overrides probably don't line up with its abstract members, so the class either fails to compile or never gets called. I'll rename each override to the matching callback member and leave the bodies and doc comments as they are.

I'm not changing the comparison logic. Identity stays class-based and contents stay equals-based, so data class items still compare by all fields. Any callers that use the old short names still need checking. A test should run DiffUtil.calculateDiff on small lists of mixed item types and check the reported sizes. It should also check that a changed field on an item of the same class shows up as a change, not as a remove plus an insert.